The auth screens' components declare the per-screen callback they receive with unrelated types. ApprovePhoneComponent types its analyticsScope as AnalyticsScope, and its siblings use ScreenParams or SessionFactory. These types do not match what the auth component actually builds and hands to them. The components should be typed to accept the object they are really given.

Today ApprovePhoneComponent takes an AnalyticsScope in its constructor and stores it in the public analyticsScope field. The auth dispatch code probably builds a single kind of callback object per screen, carrying the auth component and a kind number, and passes it here. So the declared type is wrong. The field and constructor parameter need to move to the new ReceiverFunction type. The same mismatch shows up in DelegatingScope5 (ScreenParams) and DelegatingComponent2 (SessionFactory), and those get the same treatment.

I'm keeping the field and parameter names as they are. That leaves readers of analyticsScope, and the other constructor arguments, untouched. Renaming would be cleaner, but it would touch more callers. Every caller constructing ApprovePhoneComponent still needs a look, and so does any code that calls AnalyticsScope methods on the field, because those calls would stop compiling. A test should check that a component built from the dispatcher keeps the same receiver and kind it was given.